The hand-written response adapters, RemoveAdapter among them, are still typed against our own JsonReader2/JsonWriter2 wrappers, which live in several different packages. Because of this they don't line up with the Apollo JSON reader and writer the rest of the stack uses. The adapters should speak Apollo's JsonReader and JsonWriter directly, so that nested adapters compose without bridging and there is a single JSON abstraction to maintain.

RemoveAdapter serializes a Task2 by writing `__typename` through StringAdapter and `remove` through BooleanAdapter. Its toJson and fromJson signatures take JsonWriter2 and JsonReader2 from app.graphql.json. Sibling adapters import the same-named types from app.json, app.graphql.json or graphql.api.json. TaskDataAdapter delegates to RemoveAdapter via `obj(false)`, so whatever reader and writer type one adapter uses has to match the others all along the chain. I'm moving every adapter onto com.apollographql.apollo3.api.json.JsonReader and JsonWriter in one sweep, rather than adding shims or converting between wrapper types. That way RemoveAdapter, TaskDataAdapter and SelfQueryAdapter2 keep composing. Only the imports and the parameter types change. The field names and the read/write order stay as they are.

This only compiles if the JsonAdapter interface (app.graphql.api), StringAdapter and BooleanAdapter take the Apollo types too, so those still need a look. After the change the old JsonReader2/JsonWriter2 classes are probably unused. A round-trip test should write a Task2 and read it back, checking that `__typename` and `remove` survive and that a missing required field still fails.